Several RecyclerView adapters, including ChildAgesAdapter, inflate their item layouts as a plain ViewDataBinding and then cast the result to the generated binding class. These casts are noisy and unchecked at compile time. The inflation should be typed directly, with no casts and no leftover imports.

Right now onCreateViewHolder in ChildAgesAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with "as ItemChildAgesBinding" before handing it to ChildAgesViewHolder. DataBindingUtil.inflate is generic over T extends ViewDataBinding, so I can pass ItemChildAgesBinding as the type argument and drop the cast. The ViewDataBinding import is then unused and can go. Behaviour at runtime is the same, since the same layout, R.layout.item_child_ages, is inflated with the same parent and attach flag.

I'm applying the same cleanup to the other adapters that follow this pattern. Where the view holder constructor already fixes the expected type, as in the rent car filter adapters, inference is enough and no explicit type argument is needed. No new behaviour needs a test. It is enough that the project compiles and each list still shows its items.